Popup- and sheet-style screens, such as the order detail sheets, filter pickers, alert popups and rate-us prompt, currently share the general base activity used by full screens. They should share one common sheet-aware base, so their presentation behaves consistently and can be adjusted in one place.

KiranaBottomSheet, like AiportCabsBottomSheet, the filter screens, the alert activities, RateUsActivity, CreatePostActivity and the others, extends BaseActivity2 and implements ActivityCallback. These are all overlays or pickers rather than ordinary full screens. Any sheet-specific behaviour would therefore have to be repeated in each class or pushed into BaseActivity2. Putting it in BaseActivity2 would probably affect every full-screen activity too. So I re-parent only this group onto SheetAwareActivity. Each class keeps its body and its ActivityCallback implementation, and only the superclass and import change.

SheetAwareActivity has to keep everything these screens relied on from BaseActivity2, most likely by extending it. That matters because they call super.onCreate and depend on the callback wiring. The Kotlin CreatePostActivity needs the same switch. Some classes, such as PremiumAlertActivity, show no explicit BaseActivity2 import, so their imports still need a look. A test should confirm that each converted screen still launches, returns its result extras (filterText, selection_level) and closes as before.